In the download-completion callback, the intent that opens a finished download uses a raw action string and a bare integer flag value, and a comment has to explain what that number means. Use the named Android constants instead so the code reads clearly and a reader need not decode magic numbers. Behaviour must not change.

In DownloadCompletionCallback, after the success notification and listener call, the code builds the view intent with the literal "android.intent.action.VIEW". It sets its flags to 268435456 OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK, needed to start an activity from a non-activity context. Three lines further down, the chooser intent already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so the file mixes both styles. I'll swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I'll cut the comment so it just says why the flag is needed, not what the number is.

These are the same values, so nothing the intent does changes. It still uses the FileProvider URI, the hard-coded "application/pdf" type, the read grant, and the chooser flag. I'm not touching the MIME type here, because that would change behaviour. The related magic-number cleanups elsewhere are separate edits. A test, if one is worth writing, should check that the built intent's action is ACTION_VIEW and that its flags include both NEW_TASK and GRANT_READ_URI_PERMISSION.